The podcast player has several problems. Building the playback notification stalls the calling thread, probably the UI thread, while the podcast thumbnail downloads, so the app can freeze. The progress-update callback keeps running after the fragment's view is destroyed and after a podcast finishes. The play/pause button still shows the pause icon after the user pauses. The crash handler set by the player clears the notification but then swallows the exception, so normal crash handling never runs. The player should stay responsive, show the right state, stop its updates when they no longer apply, and let crashes reach the default handler.

Today the notification setup calls ImageLoader.getInstance().loadImageSync(thumbURL). The existing comment says this blocks the calling thread until the image loads or fails. On a slow network that freezes whatever thread builds the notification, probably the main thread. I want to switch to the asynchronous loadImage with a SimpleImageLoadingListener. The notification then goes up without the thumbnail, and I post it again with the same id, 8080, once the bitmap arrives.

The risk with the async load is that the callback runs late. By then the user may have paused, resumed or moved to another podcast, and re-posting an old Notification would undo the newer state. So I capture the notification object, the podcast and isPlaying() at request time. In onLoadingComplete I skip the update if the bitmap is null, if the playing state has changed, or if getPodcastPlaying() no longer returns the same podcast. That check compares by reference, which I think is right because the player keeps the object it was handed. I also guard against mNotificationManager being null. A failed load simply leaves the notification without a thumbnail, which is better than blocking.

mUpdateTimeTask is posted on mHandler and probably re-posts itself. Nothing removes it when the view goes away, so it keeps touching mAudioProgressBar and other views after onDestroyView. I add an onDestroyView override that calls removeCallbacks before super. The completion listener has the same problem: it resets the progress bar to 0 while the update task may still be queued and set it again, so I remove the callbacks there as well before resetting.

In the click handler, the branch that pauses a playing player never changes the icon, so after a pause the button still shows pause. I set ic_podcast_play_audio before calling pause(). I still need to check that the resume path sets the pause icon again. It probably does through the state listener, but I should confirm.

The uncaught-exception handler runs removeAndStopNotificationPodcast and then returns. That replaces the previous handler and hides the crash from the default handler, the system's and any reporting tool's. I keep a reference to Thread.getDefaultUncaughtExceptionHandler() and call it after the cleanup when it is not null. One limitation stays: the handler is installed on the current thread on every call and replaces whatever per-thread handler was there before, so only the global default is chained, not an earlier per-thread one. Chaining the default is enough to get crashes reported again.

Tests should cover these points. Building the notification returns without waiting for the image. A thumbnail that arrives after a podcast switch or a play/pause toggle does not re-post the notification. Pausing shows the play icon. After onDestroyView or completion, no further progress updates happen. An exception thrown on the thread still reaches the default handler after the notification is removed.